The Bluetooth controller hands its socket protocol a callback typed as an AI event listener and imports its types from scattered packages. A failure reported by the socket protocol should tear down that controller's connection, using the shared connection callback, so transport errors end the connection cleanly.

Right now BluetoothController builds protocolCallback as an AiEventListener over itself. It imports CxrCallback from callbacks, CxrController from core and AiEventListener from events. The other classes are moving to app.cxr.CxrCallback and app.cxr.CxrController. CxrCallback now dispatches on a kind and a target. CxrController already uses it as kind 25 for its connection callback. In onError, any kind other than 9, 24 and 25 casts its target to BluetoothController and calls deinit(code). So I construct protocolCallback as a CxrCallback with kind 26 and this. I reuse that class instead of keeping a separate listener type.

Two edge cases matter. The default branch calls deinit for every code, including 1. Any unknown kind would also fall through and cast its target to BluetoothController, so the kind number need only avoid 9, 24 and 25. Several things still need a look. The CXRSocketProtocol setup must accept a CxrCallback, and no code may still expect protocolCallback to be an AiEventListener. The unused AiEventListener import goes. A test should report an error through protocolCallback and check that deinit gets the same code, and that no CxrController or CxrApi callback fires.